Several parameter and variable names in the red-envelope log screen say the wrong thing. The load-more callback calls its page-size argument `lastItem`, and the red-envelope info result is called `succBean` even though it is a plain string. Misleading names like these make the paging and result handling harder to read and maintain, so the names should match what the values really are.

Today `RedEnvelopeLogActivity` registers a footer load-more listener whose `loadMore(int lastItem, String lastId)` forwards both values to `getPresenter().getList(lastId, lastItem)`. The int it receives is what the footer gives, which the setup probably treats as a page size or count, since it passes 10 to `setFootView`. So `lastItem` suggests an index that it is not. I'll rename it `top`, which matches the name used elsewhere in the same cleanup. `openRedSuccess(String succBean)` receives the raw string from the presenter's `onSuccess` and passes it straight to `RedEnvelopeActivity.startActivity`. Calling a String a "bean" is misleading, so it becomes `result`.

This is a pure rename inside method signatures and bodies, with no change to the order of arguments or to call targets. Behaviour stays identical and nothing outside the file depends on these local names. The presenter and the sibling `MyReleaseActivity` get matching renames for consistency. There is no new behaviour for a test to pin down; compiling and an unchanged paging flow are enough.